When a player answers a question and then leaves the question screen, for example by pressing back during the answer animation, the game still moves on afterwards. The answer image can keep loading, and the delayed step that follows the animation still fires against a screen that is already closed. Leaving the screen should stop any pending answer animation so nothing happens after it is gone.

Today, after a right or wrong answer, the activity loads an animation image with Picasso into mImvAnimation, plays either the zoom_out or the shake animation, and starts an anonymous CountDownTimer with ANIMATION_TIME as both duration and interval, so only onFinish is expected to run. Nothing keeps a reference to that timer, and there is no onDestroy, so if the user closes the activity mid-animation the timer's onFinish still runs and advances the game from a destroyed activity. A Picasso request still in flight can also complete against the dead view.

I'll hold the timer in a field, mAnimationTimer, set at both the right-answer and wrong-answer sites, and override onDestroy to cancel the Picasso request for mImvAnimation and cancel the timer when one exists, then call super. A single field is enough because only one answer animation runs at a time; a later answer simply replaces the reference. The null check covers leaving before ever answering. Cancelling in onDestroy rather than onPause avoids killing the animation during short interruptions. onConfigurationChanged is overridden, so rotation probably doesn't destroy the activity, but that needs a look. A test should finish the activity during the animation and assert that onFinish's follow-up, whatever it is, never happens.